If the active network drops just as the splash screen checks it, getNetworkCapabilities can return null, and the app crashes on launch instead of treating the device as offline. The same crash sits in other connectivity checks across the app. A network with no capabilities should count as offline, so an offline launch goes straight to the main screen as it normally would.

In SplashRunnable's first connectivity check, a non-null activeNetwork leads to getNetworkCapabilities(network)!!.run { ... }, which looks for a cellular or Wi-Fi transport. If the network vanishes between the two calls, capabilities come back null and the !! throws a NullPointerException on the splash screen. The second check further down already guards with caps != null, and its comment points out the difference. I'll switch the first check to a safe call, ?.run { ... } == true, so a null result becomes false. I prefer this to copying the second check's explicit caps != null form because it keeps the existing run block unchanged. The cellular-or-Wi-Fi rule stays the same, and so does the offline-or-premium path to MainActivity. The comment near the second check then needs to describe the two checks as consistent.

The same !! pattern appears in SettingClickListener, ActivityMultiLanguage, ActivityFullScreen, ActivityFullScreenTarget and FullscreenEditTextActivity. In each of those, null capabilities should also mean offline, so they get the same treatment. For the test, the offline launch case should be extended: report the device as online, set the active network's capabilities to null through the Robolectric shadow, and check that the launch still ends in MainActivity without throwing.